The dashboard welcome card should greet the signed-in member by name when they have not picked a family member. Today the card shows its welcome text, but nothing confirms it greets the person with their own name. The card should read "Hi, Ravi" for that member, and a test should guard it.

The main-screen test currently stops once "Good to see you" appears in the content view. That only shows the welcome card rendered, not that the greeting names the member. In GoogleFitCardViewHolder the subtitle of the `inc` include is set by hand to "Hi " plus the customer's first_name and a comma. The binding never receives the view model, so a layout expression for the greeting that reads the profile probably has nothing to bind to. I will call setViewModel(viewmodel) on every bind pass so the include greets from the view model's profile. The manual subtitle assignment stays after it. I still need to check which value wins when both are set.

For the test, I find the view holding "Good to see you" and walk up its parents until the parent is the RecyclerView. That gives me the card itself and not the whole screen, so a "Hi, Ravi" somewhere else on the page cannot satisfy the assertion. The test backend's member presumably has no family member selected, so the greeting should be their own first name with that exact comma.